The face components code refers to the default empty section content and the composition-local state source through unclear short names (vl6.a, lg4, kg4.a). Readers cannot tell what they are. Give these references descriptive names so the defaulted content path and the state lookup read clearly. Behaviour must not change.

When bit 0x40 of i2 is set, the composable treats function22 as defaulted: it forces 0x180000 into i4 and, once composer.shouldExecute allows the body to run, replaces content with vl6.a. The comment already says this, but nothing tells a reader that vl6.a is an empty section body that draws nothing. Further down, the state source is read with composer.consume(kg4.a) and cast to lg4. Those names hide that this is a CompositionLocal holding a state source. I want to rename them to EmptySectionContent.content, StateSource and StateSourceLocal.local, and update the comment to match.

This is a pure rename. The flag arithmetic, the shouldExecute condition and the consume call stay as they are. The declarations of these types and every other reference across the project have to be renamed in the same step, and that still needs a look. Nothing needs a new behavioural test. The existing tests should still pass, and a compile check over every file that uses these symbols is the main safeguard.